The cart test stops at "the order waits unpaid in the order list", so two real paths go unchecked. The first is booking with the invoice switched on and a delivery address picked from the address popup. The second is what happens when the user deletes that order and then presses pay on the pay screen that is still open. Paying a deleted order fails inside the pay screen today instead of showing the server's refusal.

I want the cart job to cover both paths: booking with an invoice and an address, and a clear "订单不存在" message when paying a deleted order.

Today the cart test fills the passenger name and phone on ReservationActivity and presses next. It reaches the pay screen, pays without money, and finds the order as "待付款" in IndentActivity's list. The invoice switch on the booking page is never touched, so the address popup is never exercised. The order list is only read, never changed. In PayActivity's response handler, `date.getAllcalist().getIdone()` is read before `date.isResults()` is checked. A refusal carries no allcalist, so a "no such order" answer fails on that line and never reaches the refusal branch. The fix is to read the id only once results is true. I need a test that drives exactly that refusal.

For the invoice, I tap `reservation_switch` through the page's RecyclerView the way a user would, calling `rows(page)` first so the row is laid out. Then I wait until the rows show "请选择配送地址". For a flight order, the address row `reservation_Invoice_address` must be shown and the invoice title field `reservation_Invoice_Name` must not be. That visibility rule is worth pinning, because a flight booking asks for no title.

The user needs a saved address for the popup to list. I could drive AddSiteActivity, but that pulls a whole other screen into the cart job. Posting to `Site.AddS` directly with the fields that screen sends is enough: type "2", the account phone, name, phone, the region "四川省 成都市 武侯区" and the detail "人民南路四段1号". The address is saved after the switch is on and before the popup opens. That order probably matters, since the popup likely fetches addresses when it opens.

The popup is a PopupWindow, so I get it from the application shadow's latest popup window and read `popup_address_RecyclerView` from its content view. The rows arrive from the server, so I wait for the detail text before tapping that row. The booking page should then show the region and detail joined without spaces, "四川省成都市武侯区人民南路四段1号". Checking the joined form confirms the chosen address actually reached the page, not just that the popup closed.

For deletion, the order list is newest first, so the first `indent_delete` in `indent_recyclerview` should belong to the order just made. The delete asks for confirmation in a Dialog, which I reach through ShadowDialog's latest dialog and its "确定删除" button. I then wait until no row contains the order id, so the server has really removed it before paying again. The pay screen from earlier is still alive. Clicking `pay_button` there should produce the toast "订单不存在", which is probably the server's reason surfaced by the refusal branch. Before the PayActivity fix, this click fails on the allcalist read and the toast never appears, so this step is what pins the fix.

Nothing else in the cart flow needs to change for this. The test should pin that the invoice switch reveals only the address row for a flight order, and that a chosen address lands on the booking page. It should also pin that a deleted order disappears from the list and that paying it afterwards shows "订单不存在" rather than failing inside the pay screen.